There is no test for what the capture screen does when the server refuses to prepare a game live stream. The test should show that the screen closes and never offers a start-streaming button. It should also show that no cancel request goes out, since nothing was prepared. Without it, a regression in this path would go unnoticed.

The stream job tests cover the normal flows, and one also attaches an outside stream through ActivityLiveStreamAddEdit. None drives the path where the server refuses the preparegamelivestream call. I want a test that swaps the mock server for the "streams/refused" fixture, opens WowzaCaptureActivity through capture(), and waits for the prepare request to arrive. That fixture probably needs to exist alongside the others, so I still need to check for it or add it. Then the test idles until the activity is finishing.

I check two things. The start_streaming view must not be shown, so the user never gets a button for a stream that doesn't exist. No request path may contain "cancellivestream", because a refused stream has nothing to undo. Scanning mServer.requests() catches a stray cancel sent before the activity is finishing, which waiting for a specific request would miss. Stopping the default server before serving the fixture keeps the two servers from clashing.